In the report inbox, dates show the wrong hour for any time after noon or at midnight, and there is no AM/PM to tell them apart. Stored times use a 24-hour clock. The displayed date should show the same 24-hour time, so reports read correctly.

Today `formatDate` parses the stored string with "yyyy-MM-dd hh:mm:ss" and prints it with "EEE, dd MMMM yyyy hh:mm:ss". `hh` is the 12-hour clock field, and neither pattern has an AM/PM marker. On output, a report stored at 15:30 appears as 03:30 and one at midnight appears as 12, so morning and afternoon look the same. On input, reading 24-hour values such as 13 or 00 through a 12-hour field probably only works because of lenient parsing. The fix is to use `HH` in both patterns, so input and output match the stored 24-hour form. I could add an `a` marker to the output instead, but that would still leave the parse pattern mismatched, so I'm not doing that.

Unparseable input still makes the method return null, and the default-locale constructors stay as they are. A test should check that an afternoon time keeps its hour (15 stays 15), that midnight prints as 00, and that garbage input still yields null. The test should fix the locale so the day and month names are predictable.